The dispatcher tests have two gaps. The module-provider check asserts that the auth and sandbox routes return the network module's HTTP client. That client cannot be built in the test environment, so the assertion cannot hold. It should instead confirm that each route reaches its own module's code. Separately, the second dispatcher, the one that takes a target object and an index and is invoked with one argument, has no coverage at all. We want tests showing that it forwards both the target and the argument to the right handler, and that it rejects an argument of the wrong type.

Today the module-provider test builds a `NetworkModule` and wraps `AuthModule` and `SandboxModule` in `ModuleProvider` with indices 22 and 99. It then asserts with `assertSame` that each call returns `network.httpClient`. The trouble is that the app code shadows Ktor's `HttpClient`, so the real client cannot be constructed here. Reading `network.httpClient`, or anything that asks for it, throws before any identity comparison can happen. The old assertion therefore checks something the test cannot produce.

I still want to prove that index 22 lands in `AuthModule` and index 99 lands in `SandboxModule`, and not somewhere else. Since the call throws anyway, the thrown exception's stack trace is the evidence I can use. I'll add a small helper next to `fails`. It runs the block, takes the exception and checks that some frame's class name starts with the owner class's name and that the method is named `a`. The prefix match also covers nested or lambda classes under the module. Why the module's accessor is named `a` is unclear, but that is the frame that asks the network module for the client. Mocking the network module would be the other option. It would mean reworking how `NetworkModule` is built, and it would test the mock more than the routing. I'll leave a short comment explaining why the test inspects the stack instead of comparing the client.

One edge case concerns the helper's non-null assertion on the exception. If the client ever became buildable, the helper would throw a NullPointerException rather than return false. The test would still fail, just less readably, and that would be the signal to restore the identity check.

For the second dispatcher, imported from `app.dispatch2` under an alias so it doesn't clash with the existing `DispatchFunction`, I want a test covering several indices. With index 7 and a `GooglePayCallback` target, invoking it with `PaymentData.fromJson` should deliver the JSON string to the callback. With index 12 and a `StringBuilder` target plus a boxed `Byte` of 65, the call should log `http.d[%, 65]`. With index 4 and a `SnapshotStateObserver` and a null argument, it should log the observer and null. With index 24 and an `AnimateContentSizeSearch` plus a `Modifier.Element`, it should log both objects. These entries are checked together through `CallLog.entries()`, in the order the calls are made.

Finally, passing a plain `Int` 65 where a `Byte` is expected should produce a ClassCastException, which I'll check with the existing `fails` helper. This pins down that the dispatcher casts the argument strictly and does not coerce numeric types. The new imports for these types need to be added. The dispatcher class itself and the log entries it writes probably live in other files that change alongside this one.